The agent editor dialogs (the manifest editor, the new-belief-change picker, the conjunction editor and probably others) each carry their own copy of the same modal Ok/Cancel plumbing. Every one has its own cancelled flag that starts true so a frame close counts as a cancel, its own isCancelled(), its own close-on-dispose setup and its own hand-built Ok and Cancel button row. These copies can drift apart. I want one shared behaviour for every such dialog: modal, frame close means cancel, Ok may veto closing, and results are read only after checking isCancelled(). Callers should keep working unchanged.

ManifestDialog extends JDialog directly. Its constructor asks for APPLICATION_MODAL, sets a BorderLayout and, at the end, DISPOSE_ON_CLOSE. It keeps a cancelled field that starts true, exposes isCancelled(), and builds its own button panel. In that panel Cancel sets cancelled to true and disposes. Ok first commits any cell the JTable is still editing, then sets cancelled to false and disposes. NewBeliefChangeDialog and ConjunctionEditorDialog repeat the same code almost line for line. The only real difference between them is what Ok checks or does before it closes.

I am pulling the repeated code into an abstract base, AbstractOkCancelDialog, in diaspora.agent.term. It sets the modality, layout and close operation, owns the cancelled flag and isCancelled(), and provides getButtonsPanel(). It also has a protected accept() hook that Ok calls, and it closes only if accept() returns true. I could instead have a helper that builds the button row and is given a callback. But each dialog would still need its own flag and accessor, so a base class removes more of the duplication. Subclasses keep calling getButtonsPanel() and placing it themselves, so each dialog still controls its own layout.

For ManifestDialog, accept() stops the table's cell editor when table.isEditing() is true and then returns true. That keeps the current rule that a half-typed volume is saved. The constructor becomes super(parent, "Manifest"). All the imports that only the button code needed can go. getManifest() stays as it is, and the manifest passed in is still only copied, never changed. DISPOSE_ON_CLOSE is now set in the base constructor rather than at the end of this one. That should behave the same, because nothing in between depends on it. A frame close still leaves cancelled true. I should also check that no caller relies on getButtonsPanel() being private, and look at the dialogs not covered here.

A test should pin down four cases. Cancel and a frame close both leave isCancelled() true. Ok with a cell still being edited commits the typed value into getManifest(). Ok without an edit in progress reports isCancelled() false. The dialog is still application-modal with the title "Manifest".